Nothing checks that the wallet update check recovers after the server stays busy long enough to exhaust its retries. If a spent retry budget or a cached failure carried over, every later update check would fail without contacting the server. A test should lock in the recovery.

The WalletManager tests use a fake WalletServer whose state().busy field makes it answer busy for a number of requests. When it stays busy through all retries, checkWalletUpdate ends in onFailed with code 1020 and the server-busy message. What nothing checks is the next call. If the retry counter lives on the manager and is never reset, or a failed result is kept, a second checkWalletUpdate could fail at once. I want to pin down that each call gets a fresh retry budget. Since only this test is needed, I expect the current code already behaves correctly, but that still needs confirming.

The test sets busy to 4, which in this setup is enough to exhaust the retries, and asserts the exact onFailed text. It then sets busy to 1 on the same wm and checks again. A single busy answer needs one retry, so the second call must end in onNoUpdate. That can only happen if the retry budget starts over on each call. Reusing the same manager matters, because a new one would hide any carried-over state. The record and await helpers are reused as in the other tests.